When downloading or copying a database fails partway, the output file stream, zip stream, count cursor and opened database are left open. Repeated failures leak handles and can keep the half-written file locked. Separately, a later check decides whether the wanted database was found by how many iterations its loop ran, not by whether the name matched, so it can report success wrongly. Both should be fixed so that initialization is reliable.

In the copy routine of sqlcopy, the OutputStream, ZipInputStream and the Cursor from the Count(*) query are locals declared inside the try. If anything throws after the file is truncated and opened, or during unzipping, or after openDatabase, the catch only logs, prints the trace and sets kanji.inierr. The handles stay open until they are garbage-collected, and mydb may stay open on a broken file. I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the streams, swallowing any exception from close, then the cursor if it is not null, then mydb if it is non-null and isOpen. Declaring them outside the try is what lets finally see them. A try-with-resources would not fit the way ostream and zstream are assigned partway through.

On the success path the cursor is already closed in the while loop, and other resources may already be closed. So finally has to tolerate closing them again. Cursor close and stream close should be harmless when repeated, and the isOpen guard covers the database.

In the later routine, acceptance is `j <= 3`. That counter is only a side effect of the loop, so it probably says nothing reliable about whether fname equals dbname. I'll test `fname.equals(dbname)` directly. A test should make a download fail midway and then check that the database can be reopened or rewritten. It should also check that a non-matching name is not accepted.